The predictive-input settings screen builds its lexicon-download prompt through a static helper that takes the activity as an argument, and it relies on an older dialog builder and listener classes. This no longer fits the renamed settings widgets and callbacks. The prompt should stay as it is for the user: a message saying a lexicon is needed for prediction, with Cancel and Download buttons.

Right now showDownloadLexiconDialog is a static method on SettingPredictiveActivity that gets the activity passed in. It builds a DialogBuilder with the need_lexicon_to_forecasting message, attaches LexiconCancelListener to the cancel button and LexiconDownloadListener to the download button, and shows it. Callers elsewhere, probably the language item click handler, have to pass the activity explicitly. The settings code around it is being renamed: languageList becomes lanBeans, onUpdate becomes onProgress, and LanguageAdapter's constructor is no longer private. So this helper should follow suit.

I'm making it a final instance method, promptLexiconDownload(bean), so callers just ask the activity to prompt. I keep a local `activity` for the dialog and runnable constructors, which makes the body easy to compare with the old one. The dialog becomes AlertDialogBuilder, cancel uses NoOpRunnable2, and download uses LexiconDownloadRunnable(activity, bean). The message, the button labels and show() stay the same. Every caller of the old static method still needs a look and has to change, and the builder's button methods must accept these runnables. A test should check that the dialog shows the same message and buttons, that cancel does nothing, and that download starts for the given bean.